The album and user entities in the data layer now use different key names. The album screens still use the old ones. They must follow, so that these keep working:
- the "photos of me" placeholder,
- the owner filtering,
- the downloaded-photo counts,
- the list item ids.

Today the album load listener looks up the "photos of me" placeholder with PhotoAlbumDao.Properties.Id.eq(-2147483648L). When no row exists, it creates a PhotoAlbum, sets its id to that sentinel, gives it the localized title and size 0, and inserts it. The entity key is moving: the album's field becomes thumbId, backed by the AlbumId property. The user key becomes userId. So this lookup and this assignment must move to the new names.

The important point is consistency. The query property and the field set before insert must refer to the same column. If they don't match, unique() finds nothing on every load, a new placeholder is inserted each time, and the stored cover url and size are lost. Later, unique() could probably also fail on duplicate rows.

The same sentinel checks in PhotoAlbumRequestListener need the same update. So do the adapter's count query, its getItemId and its AlbumId filter, and the user.userId owner filters in the adapter and AlbumsFragment.

A test should check that "Photos of me" and the per-album photo counts appear. It should also check that the stored albums are kept, with only one placeholder row.